The scrolling broadcast banner in the live room has two faults. Sometimes a broadcast shows an image that belongs to an earlier message: an icon finishes loading late and is drawn over whatever text is on screen at that moment. Long broadcasts also stop scrolling before their ending has crossed the screen, and the tail is cut off. Each broadcast should show only its own images, and the whole text should scroll fully off the left edge no matter how long it is.

In `setNormalBroadcastContent`, every entry of `contentModel.imageArray` starts an async `ImageLoader.loadImage`. Its `onFinish` callback sets a `FormatTextImageSpan` on the shared `spannableStringBuilder` and then calls `tv_broadcast.setText`. Nothing checks whether that broadcast is still the one on display. If the queue has moved on by the time a bitmap arrives, the old builder, image included, replaces the current text. The fix is a guard at the top of `onFinish`. It returns early when `broadcastList` is empty or when `broadcastList.get(0).data` is not the same object as `contentModel`. That needs `contentModel` to be final so the anonymous listener can capture it. I compare by reference on purpose: two broadcasts with the same text are still different entries. I'm assuming the head of `broadcastList` is the broadcast currently showing, which I should confirm against the dequeue logic.

The scroll distance comes from `tv_broadcast.getWidth()`, with the screen width as a floor. That value is the width from the last layout pass. At the moment the animator is built, the new text has only just been set and no layout has run, so the width is stale. A long message then scrolls by the previous message's width or by one screen, and its tail never leaves. I'll measure the view with UNSPECIFIED specs and use `getMeasuredWidth()`, which gives the natural width of the current text right away. Posting the animation to wait for layout is the other option. I'm not taking it because it adds a frame of delay and races with the queue.

For tests: when an image finishes loading after the queue has advanced, the displayed text must not change. A long message must animate from the screen width to minus its full measured width. A short message must still scroll at least one screen width.